A pipe buffer built with a refill threshold ignores it: its listener is asked for more data even when the spare room is at or below that threshold, instead of only above it. Separately, closing a ring buffer that was never read fails instead of quietly closing. Both should behave as documented so callers can rely on them.

In the PipeBuffer constructor, the capacity, block size and reserve are copied into fields, but `thresh` never reaches `this.threshold`. The field therefore probably keeps its default of zero, and the listener fires whenever there is any spare room at all. The fix is to assign it alongside the others rather than to add a check at the call site, since the threshold comparison presumably already reads the field. In RingBuffer, the branch that computes `pending` dereferences `this.stream.length`. When nothing was ever read, `stream` is still null, and closing throws. I'll treat a null stream as contributing zero, which leaves `pending` as `this.written`.

In StreamsTest I'll add a PipeBuffer built with 4096, 1024, 3000 and 750. Its listener writes DATA in chunks of 500 and records the smallest spare it was offered. The test asserts that the whole of DATA reads back intact and that every offer was strictly above 3000. It also closes a fresh RingBuffer, which must not throw.